Several names in the browser code mislead the reader. WsRelay's constructor parameter is called `trust`, but it only supplies the OkHttpClient to use for a given host. In `provisionalTrust`, a local called `host` actually holds a whole parsed Uri, so the code reads `host.host` and `host.scheme`. In the social screen, the service identifier is called `accent`. Rename these so each name says what the value is, with no change in behaviour.

In MainActivity, the lazy WsRelay is built with the named argument `trust = { host -> engine.hostClientFor(host) }`. That lambda only returns a per-host OkHttpClient, and WsRelay uses it to open the upstream WebSocket. The name `trust` suggests it makes some trust decision, which it does not. I'll rename it `clientFor`. It is a named argument, so the call site here, the constructor, the KDoc reference and the `newWebSocket` call inside WsRelay all have to change together. Any other WsRelay call sites, tests included, probably need the same rename and still need a look. In `provisionalTrust`, the value from `Uri.parse(url)` is stored in `host`, which gives confusing reads like `host.host`. Renaming it `uri` makes the app-host check, the `classifier.isHnsHost` call and the scheme branches read plainly. The branch order stays as it is: app hosts first, then https with an HNS host, plain https, http, and otherwise `TrustState.NONE`.

The social screen's `accent` strings ("bluesky", "mastodon", "nostr") are service kinds, not colours, so `kind` fits better. That rename stays local to its activity. None of this should change behaviour, so I add no new tests. Existing tests should pass as they are, except where a test builds WsRelay with the `trust` named argument. Those need updating, and the build must compile.